The screens that default to the user's area (the anomaly list, attendance, missions, notice publishing, SOS list) all read the logged-in user through the unclear accessor `MyApplication.getUser_2()`. The name says nothing about which user it returns, and that invites mistakes. These screens should read the current login user through `MyApplication.getLoginUser()`, with the same null-safe behaviour as today.

In YichangActivity the default `diqu` is set from `getUser_2().getUserinfo().getAreaCode()` when both the user and its userinfo are non-null. The area popup uses the same guard before it calls `HttpUtil.get_diqu`. When either is null, no default area is set and the popup request is skipped. I want every call site to go through `getLoginUser()` instead. It probably returns the same object, so each guard and each chained call changes in step. I am not adding a new wrapper or caching the user in a local, because that would change how these screens read state that can change.

The same swap applies in KaoqinActivity, MissionActivity, FabuTongzhiActivity and SOSListActivity, and probably in other files. I still need to check whether `getUser_2` keeps any remaining callers or can be removed. MissionActivity dereferences the user with no null check, and this work leaves that as it is. A test should confirm that with a null user or null userinfo, `diqu` stays at its prior value and `get_diqu` is never called. With a logged-in user, the area code should come from `getLoginUser()`.